Our binding implementations call text setters through a class named BindingTextAdapter. It is imported from several different packages (bindingadapters, bindings, adapters, textbinding), and some callers use setBindingText where others use setText. We want every binding to set TextView text through one consistent, standard adapter.

Right now ParallelsUnclickableItemBindingImpl imports BindingTextAdapter from the bindingadapters package and calls setText(this.endIcon, itemCount) inside the block that also toggles disabled state and visibility. Sibling bindings reach for the same-named class in other packages, and two of them, TextViewItemBindingImpl and TextNextViewBindingImpl, call setBindingText instead. That scatter is fragile, and it is unclear which copy is meant to win. androidx.databinding.adapters.TextViewBindingAdapter.setText already does exactly this job, so I'll point every binding at it rather than pick one of the local copies and rename the rest.

In this file the fix is to swap the import and the single call. itemCount probably isn't a plain String, so I'll confirm it is a CharSequence that the library setText accepts. The setBindingText callers change to setText as well. The other classes touched here, and further bindings I still need to look through, get the same treatment. Once nothing references the old adapter classes, they can probably be deleted. A test should bind a non-null count and check that endIcon shows it, then bind null and check the text clears.